The playback controller's listeners are closures, and its media-session handling is a private inner class. None of them can be written, reused or checked from the project's Java code. The player's internals are also closed to the Java Robolectric tests that check what happens at the end of a track and of the queue. The completion, error, prepared and media-session handling should become standalone pieces that work through the controller. The controller state these pieces and the Java tests need should be reachable as plain fields. Playback behaviour must not change.

Today `PlaybackController` wires all of MediaPlayer's callbacks as lambdas in `init` and `playAt`. The completion listener clears `started` and calls `playNext(Trigger.AUTO, true)`. The error listener clears `started`, sets `isPlaying` to false with the "Error: $what/$extra" message, and returns true so MediaPlayer does not also fire completion. The prepared listener compares its captured `serial` with `trackSerial`. If they match, it sets `started`, starts the player, publishes duration and loading state, and shows the notification. The media-session callback is a private inner class that reaches straight into `queue`, `queueIndex`, `stateFlow` and `player`.

The need is that these pieces should stand on their own and be reachable from Java. The new Java test needs to read `controller.player` directly to check that repeat-one restarts the track near position zero. Kotlin `private val` members give Java nothing, and a plain public `val` would only give a getter. So I'm marking `player`, `pluginManager`, `stateFlow`, `queue`, `trackSerial` and `started` with `@JvmField`. That way Java code and the extracted listeners see real fields. `playAt` and `showNotification` become public because the prepared and session callbacks call them from outside the class.

I could keep an inner class and just make the fields internal. But an inner class cannot move into its own file or into Java, and it is the coupling I'm trying to remove. Instead, each listener takes the controller as a constructor argument, and the session callback is built as `MediaSessionCallback(this@PlaybackController)`. The qualified `this` matters because `setCallback` runs inside `apply` on the session. A bare `this` there would mean the session.

The main risk is the stale-callback guard. The prepared listener must capture the serial at `playAt` time and compare it against the controller's live `trackSerial`, not a copy. Otherwise a slow prepare from an earlier track could start the wrong song. The error listener must still return true, or a failed track would auto-advance. `started` must be cleared on both completion and error so `togglePlayPause`, `seekTo` and `resume` keep refusing to touch an unprepared player.

Some other things need checking. `queueIndex` stays private, but the old skip-to-previous computed the previous index from it, wrapping to `queue.lastIndex` at the start. The extracted callback has to go through a public entry point instead. `playPrevious` is probably that, since the view model already calls it, but I need to confirm it wraps the same way. `resume`, `stopPlayback` and `playNext` must be reachable from outside. The pause path in the session callback writes `stateFlow` and calls `showNotification` itself, so both must be accessible. `PlayerUiState` is now a Java class, so the Kotlin `copy` calls depend on the extension function.

The tests should pin down behaviour at track and queue boundaries over three songs. With repeat none, the next song follows and playback stops after the last one, with the completion event's serial counting the finishes. Repeat all wraps from the last song to the first. Repeat one restarts the same song, the player is playing again near the start, and the event is marked as a single repeat. These only pass if completion, prepare and the serial check behave exactly as before the move.